The journey builder's place search still runs on the legacy Places setup. Both it and the device linking screen should use the new Places API, and picked places should still carry their name, coordinates and country code. Two other things need fixing. The "change car" action should take the user to the car search screen, flagged as coming from the journey builder, so they can actually choose a different car. And changes made in the filter sheet should reach the route planner view model, not stay inside the sheet.

The fragment initialises Places with `Places.initialize` and `Locale.UK`, behind an `isInitialized` check. That makes the first initialisation in the process the one that counts. `DeviceLinkingFragment` has the same guarded call, so I have to switch both to `initializeWithNewPlacesApiEnabled`. If I switch only one, whichever screen opens first decides which API the process uses. The new API uses different field names, so `NAME` and `LAT_LNG` become `DISPLAY_NAME` and `LOCATION`. `ADDRESS_COMPONENTS` stays, because without it `getCountryCode` returns null. Code that reads the autocomplete result through the old name or coordinate accessors probably needs moving to the new ones too, and I still need to check that.

Right now `onChangeCar` only calls `routePlannerViewModel.changeCar()`, which does not open car selection. I'll navigate from `composeView` through `R.id.toMyCarSearch` and pass `isFromJourneyBuilder = true` in a Bundle, so the car search screen knows where it was opened from. This fits the notification tray and edit-charger screens, which navigate straight from their compose view. `findNavController` throws if no controller is set, but the view sits inside a navigation-hosted fragment, so that should not happen.

The filter sheet receives `filterState` as a plain value, so the sheet has no way to push changes back. I'll wrap it together with `routePlannerViewModel` in a holder. The sheet then reads the current filter and writes changes through the view model, and the rest of the sheet body keeps using the same name.

Tests should check that a picked place exposes display name, location and country code. They should check that tapping change car navigates to car search with the flag set to true. They should also check that an edited filter ends up in the view model.